In the gallery picker, selection counting goes wrong. After a file is tapped on and then off again, "check all" no longer fills the selection up to the limit, as if the deselected file were still counted. Also, if the user ticks "check all" or picks a sort order before the folder list has loaded, the tick stays on over an empty list, and sorting can crash because there is no folder yet. Selection counts should always match what is actually selected, and these early actions should be harmless.

The running count, `totalSelection`, drifts from the real selection. In `syncSelectionAcrossFolders` the match test compares `focused.id == focused.id`, which is always true, so any file with the same path counts as a match. The matched branch also does `totalSelection++` whenever both counts are under `maxSelection`, even when `isChecked` is false. So deselecting adds to the count. The tap handler that flips `filePojo.isSelected` on the first folder never touches the count. I will fix the id comparison to use `file.id`, make the sync step add one when checking and subtract one when unchecking, and have the tap handler add one when a file becomes selected. The tap path probably reaches the sync function on deselect, which supplies the matching decrement, but I still need to confirm how the two paths combine.

The early-interaction problem comes from `binding.spinner.selectedItemPosition` being negative before any folder exists. The sort handler indexes `folderList` with it directly, which fails on an empty list. I will use `getOrNull` and skip `setData` when there is no folder, rather than adding a separate "loaded" flag. In the check-all listener, a negative spinner position joins the existing at-limit condition, so the tick is undone the same way.

Tests should cover both cases. First, with a limit of 2, clear the selection, tap one file on and off, press check-all, and expect exactly 2 selected. Second, tick check-all and sort before the activity starts: nothing should crash, the box should be unticked, and once loaded the total should read "0 selected".